In many UI tests, finding the list row that holds a given text is written out by hand. Each test finds the text view, then walks up its parents until it reaches one whose parent is a RecyclerView. This code is copied across many test classes, and some of them keep a private helper that does the same thing. The tests should share one way to get "the row showing this text", so every place finds rows the same way and the test code is shorter.

Today the Screens.row(Activity, String) helper calls text() on the decor view. It then climbs parents until the parent is a RecyclerView and clicks that view. The same climb is repeated in DispatchTest, PassTest, SettingsTest, ProfileTest, ReaderTest and PopupsTest. PopupsTest also has its own rowOf, and RetryTest uses a Browse.row that takes a view. I'm putting a single row(View root, String text) on AppTest, since every test class extends AppTest, directly or through Screens. It returns the row view instead of clicking it, because several callers need it for findViewById, for a CompoundButton check, or to click it later after setup.

Screens.row keeps its Activity overload and its click behaviour and just hands off to the shared helper. This leaves Screens without any use of View or RecyclerView, so those imports go. One case needs care. ReaderTest stopped at `item.getParent() != rv`, and the shared helper stops at the first RecyclerView ancestor instead. These match only if no RecyclerView is nested inside the catalog rows, which probably holds. The existing tests, run again, are the check.